The selected-days query for the activity plan list still reads its column and table names from the old activity table holder. The rest of the activity code now refers to those names through the shared activity columns definition, and a sibling query that builds activity rows for a plan has already moved over. This query should do the same, so that there is one source of truth for activity column names. It should still return the distinct days that have non-deleted activities for the current plan, with the same filtering and grouping as before.

Right now `SelectedDaysFunc` builds its query with `SqlBuilder`, taking every name from `ActivityTable`. It selects `ActivityTable.DAY_ID` from `ActivityTable.TABLE`. It filters on `PLAN_ID` equal to `currentPlanId`, adds a `TIMESTAMP` condition through `configureAndInit`, and requires `DELETED` to be 0. It then groups by `DAY_ID`. Each lookup is guarded by a null check on `ActivityTable.Companion` that throws if the companion is missing.

The need is consistency. The activity column names are meant to come from `ActivityColumns`, which the workout detail code already uses for `ACTIVITY_DEFINITION_ID`. `ActivityCreationFunc` in this same package is moving the same way. If this query keeps using the old holder, it depends on a definition the rest of the code is leaving.

The mapping is mostly one to one: `TABLE`, `PLAN_ID`, `TIMESTAMP` and `DELETED` keep their names. The day column is the exception, since it is `DAY` on `ActivityColumns` where the old holder called it `DAY_ID`. I use it in both the select and the group-by so the query stays valid SQL.

I keep the companion null guards and only point them at `ActivityColumns.Companion`. Changing their throw behaviour is out of scope. The literal description string passed to `configureAndInit` mentions the old holder's timestamp, so I update it to match. It is only a label, but a stale name there would mislead.

Before relying on this, I still need to check that `ActivityColumns.DAY` resolves to the same underlying column string that `DAY_ID` did. If it does not, the select and group-by would silently target a different column.

A test should build this query and pin down that it still:
- selects only the day column from the activity table,
- filters on plan id and `deleted = 0` with the timestamp condition,
- groups by day,
- returns one row per day that has live activities for the plan.